Many Robolectric VM tests each carry their own identical private `await` helper. The helper idles the main looper and polls until a value appears or 10 seconds pass. This copy-paste drifts easily and clutters every test class. The wanted outcome is one shared polling helper that all these tests use, with the same behaviour they rely on today.

Right now LibraryMoveTargetVMTest defines a private generic `await(read: () -> T?)`. It loops until a 10_000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result from `read`, and sleeps 20 ms between tries. It fails with "timed out". The same body is repeated word for word in RemoteConnectionVMTest, NetdiskFilePickerVMTest, the setting memory and profile tests, DailyPointsVMTest, and probably more. I'll point each class at `awaitValue` in `newhome.ScreenNodes`. I'll import it under the alias `await` so the existing call sites in the test bodies stay untouched.

The helper should live somewhere every feature module's tests can already reach. I think ScreenNodes in `newhome` qualifies, but I still need to check it is visible from each test source set. With the local helpers gone, each class no longer needs its `Looper` and `shadowOf` imports, so those go too. The shared `awaitValue` should keep the same contract. That means idling the main looper before each read, returning the first non-null value, and raising an error on timeout, so that no test becomes flaky or silently changes how it waits. The unchanged test cases act as the check for this, because each one must still pass.